Several helpers in Utils use short, cryptic local and parameter names: `mes` in the string overload of `showToast`, `cols1` for the video projection in the file-deletion path, and `s` in `getVersionName`. These names slow down anyone reading or reviewing the code. Rename them to descriptive names so each one says what it holds. This is a readability cleanup only, so behaviour must stay exactly the same.

Today `showToast(Context, String mes)` lazily creates the shared `sToast` and sets its text from `mes`. The deletion helper closes its first cursor, builds a `cols1` array holding `MediaStore.Video.Media._ID` and `DATA`, and queries the video content URI with it. `getVersionName` starts `s` at "Unknown Version", overwrites it with `pinfo.versionName` when the package lookup works, and returns it. The logic is fine. The only problem is that `mes`, `cols1` and `s` say nothing about their contents. So I'm renaming them to `message`, `videoCols` and `versionName`. This fits a wider naming sweep that also fixes the `Threashold` spelling and vague locals in the gesture listeners and browsers.

All three names are locals or parameters, so nothing outside these methods can refer to them. Callers of `showToast` pass arguments by position and are unaffected. I only need to update every use inside each method body, so that nothing still points to an old name or quietly binds to a field. Nothing in the control flow changes: the lazy toast creation, the query arguments and the empty catch around `NameNotFoundException` all stay as they are. A test adds little beyond compilation. At most, a check that `getVersionName` still returns "Unknown Version" for an unknown package would confirm the fallback still holds.